The signup screen still registers for SMS codes through the receiver's old listener interface, which no longer matches the receiver's shared callback contract. Signup should receive OTP codes the same way the sign-in screen does, so the code still arrives in the signup fragment.

Today `SignupNewDesignActivity` lazily creates a `SmsRetrieverReceiver` and calls `setSmsListener` with an anonymous `SmsRetrieverReceiver.SmsListener`. That object forwards `onSmsReceived` to `fragment?.updateSmsContent` and logs `onError`. The receiver now holds a `smsListener` typed as the `BroadcastCallback` interface and calls `onOtpIntent` when a consent intent arrives. The sign-in screen already assigns that property. So the signup code targets an API the receiver probably no longer has. I assign `smsListener` directly with a `BroadcastCallback` object instead of adding a wrapper class like sign-in's `SmsMessageListener`. That class casts its target to the sign-in activity and can't be reused here. `onTimeout` has a default body, so I leave it alone.

Edge cases: `onOtpReceived` hands over a nullable `String?`, so I need to check that `updateSmsContent` accepts null. `onOtpIntent` also needs `android.content.Intent` imported if the file lacks it. With this change, the consent intent on signup is only logged under the "Error:" text and never launched. I should flag that as a follow-up rather than treat it as intended. A test should check that a code delivered through the receiver reaches `updateSmsContent`. It should also check that a null fragment causes no crash.